In the indications list, after merging two rows and toggling display-children twice, Delete can remove indications the list no longer shows as selected. Delete and the other list actions should act only on the rows the list actually shows selected, and on nothing else.

Right now `selected()` in UiListeIndicationsPr returns the context selection's `getAllSelectedIndications()` as it is. That selection can still hold indications the table does not show. Merging folds rows into a parent, and toggling display-children changes which rows exist. The test for issue 93 covers this case: merge two rows, click display-children twice, then Delete, Ok, and it checks that no indication without a selected row is deleted. My fix is to copy the selection into a new ArrayList and drop every indication whose `getCaptureRowIndex` from the indication accessor is below zero, meaning it has no row in the list. I copy first so the shared selection list is never changed.

Alongside this, the TableModel's displayChildsNode listener calls `refresh()` instead of `notifyNewSorted()`. That way the row indices I filter against match what is displayed. Filtering inside `selected()` is better than patching only Delete, because every action that uses `selected()` gets the same rule.

The test should select two rows, merge, and toggle display-children twice. It then removes the indications of `table.getSelectedRows()` from the kept list, presses Delete and Ok, and asserts the remaining indications equal that list.